The binding classes look up their child views through a helper, a_2.f, whose name makes it unclear what the call does. Anyone reading the bind code has to guess. The bindings should use the standard, clearly named view-lookup helper from the view-binding library. Behaviour must not change: each missing view is still reported by its id.

Right now FragmentComponentTextview4Binding.bind looks up tab1 through tab4 in order, each with a_2.f(rootView, id). It reassigns id before each lookup, so if one lookup returns null, id still holds the first missing tab and the later tabs are never searched. The only problem is readability. a_2.f is an unclear name, and the same call appears in many binding classes, including the state, header-stage, matches-date and menu bindings. I am changing all of them to ViewBindings.findChildViewById from androidx.viewbinding, which performs the same child lookup by id. In each file that means swapping the import and the call sites. Nothing else moves: the casts, the null checks and the order of lookups stay as they are.

I am not writing a local wrapper or renaming a_2, because the library class is what generated bindings normally use. The project probably needs the view-binding dependency on the classpath, and I still need to check that. I also need to confirm that a_2 has no other callers before anyone deletes it. A test should inflate a layout with one tab missing and check two things: the id in the error is the first missing tab, and a complete layout binds all four TextViews.